The AppUtils helpers for escaping single quotes and for turning a map into a JSON string have names that hide what they do. "Toggle" suggests the quote helper might also unescape, and two near-duplicate "getJson" names differ only by a suffix. Callers should read clearly and behave exactly as before.

Today setFeedPlaceholder and the org-name setter pass their input through AppUtils.toggleSingleQuoteEscape before validating or storing it. The feed placeholder is escaped and then checked with isValidText. The org name is escaped and then written to AppConfigStore.orgName and, for a logged-in user, to the repository. The name "toggle" suggests an already-escaped value might be unescaped, which is unclear to a reader. I am renaming it to escapeSingleQuotes. The JSON helpers getJson and getJson_Any are used interchangeably by the view models, so I am folding those call sites onto one mapToJsonString.

This is a rename only. The call order, the null path into isValidText, and the early return stay as they are. The AppUtils definitions still need a look so the behaviour carries over unchanged, and any remaining callers must be updated too. Tests should pin that an org name or placeholder containing a single quote is stored in the same escaped form as before, and that mapToJsonString produces the same request bodies as the old helpers.